The scope-picker test in MainTabsTest passes if either a "Сохранить" confirm row or the "Добавить территорию" status section follows the picker's title. That makes it too loose. At a fresh start no territories are synced, so the test should require the empty-state section and nothing else.

Right now scopePickerListIsTheTerritoryPicker builds MainActivity with Robolectric, finds "Выбор территорий" in the host's texts, and accepts either of two texts after it. One is "Сохранить", which ends the list's confirm row. The other is "Добавить территорию", the picker's own status section for when nothing is synced. The test always runs from a fresh setup() with no synced territories, so only the status-section branch can be the honest outcome. The "Сохранить" alternative could let a wrong rendering pass, for example a list shown when there is no data.

I'll narrow the assertion to require "Добавить территорию" after the title, and keep the check that the title exists. The comment above the test also needs rewriting so it describes only the fresh-start, no-territories case instead of both branches. The populated list with its confirm row probably needs synced data. That deserves its own test if it is wanted, not an either-or inside this one.